The SQL log row type is named OperationRecord, and the SQL text it carries is stored in a field called opName, even though the column is sqlContent. Anyone reading the log download or trimming code has to know that "opName" really means the statement text. The entity and its accessor should say plainly that they hold SQL log content.

Right now DumplogB00 fetches `OperationRecord[]` from `SqlLogBusiness.getSqlLogs(connID)`. It writes each line as the formatted create date followed by `getOpName()`. Meanwhile SqlLogDao fills that opName field from the `sqlContent` column and writes it back to the same column. So the naming is the whole problem: the data is correct, but the type and accessor hide what it is. I'm renaming the entity to match the T_SQLLOG row and renaming the field and accessors to sqlContent.

I prefer this to adding a second accessor beside getOpName, because that would leave two names for one value. The change has to reach every user of the type. That means the DAO's loadLogs, insertLog and deleteLog, the business methods, SqlLogB00's trimming loop and this download session. Other callers of the old type still need a search.

There is no change in behaviour. The null check on the array, the date format and the write order stay the same. A test should confirm the dumped file still pairs each date with the stored statement text.